Several features treat "logged in" as "has a bound phone". As a result, users who are signed in without a bound phone are handled as logged out. The leak monitor on API 21–31 is one example. The wanted gating is on actual login state across the app, so that signed-in users without a phone get consistent behaviour.

Today `LeakCheckTask` starts `KoomLeakMonitor` only when `AccountHelper.isPhoneBound()` is true and `Build.VERSION.SDK_INT` is between 21 and 31 inclusive. The same phone-binding check stands in for login state in many other places. These include the router services' `isLoggedIn()`, the splash gate, deep-link routing, the "marks" field in device-info and config requests, badge reminders, home tab bubble polling, and anonymous chat data. A signed-in user without a bound phone is therefore treated as logged out in all of them.

The fix I want is to switch each of these checks to `AccountHelper.isLogin()`. I do not want to redefine `isPhoneBound()`, because the bound phone number is still needed separately on the bind screens. The SDK bounds and the try/catch that swallows failures stay as they are. Comments and KDoc that describe "phone-bound" gating also need rewording, and some files still need a look for any remaining `isPhoneBound()` callers that really mean login.

A test should check three cases:
- A logged-in user without a phone on API 21–31 gets the monitor started.
- A logged-out user does not.
- Any API level outside 21–31 never starts it.